This report-filling fragment is still written against the old in-house MVVM base library and its unclearly named annotation and lifecycle imports. The rest of the app's fragments are moving to the MVVMHabit base library (me.goldze.mvvmhabit) and AndroidX, so this screen needs to follow. Until it does, it overrides hooks the new base class does not have and calls toast and status-bar helpers that no longer exist. The screen should build against the new base and behave as before: empty-comment warning, image upload followed by report submission, and a white status bar.

Right now the fragment extends lib.mvvm.framework's BaseFragment. It overrides observeData, createViewModel, onError and onRetry, and warns with ToastUtils.show. It tints the status bar through setStatusBar on binding.statusBarView. The nullable annotation comes from a.b.h0, and the activity-scoped view model is fetched through a.u.y with a chained .a() call. None of this lines up with MVVMHabit. The new base names its hooks initViewObservable, initViewModel, showDialog and dismissDialog, and its toast helper is showShort. Once the superclass changes, every @Override on the old names stops compiling.

I'll move the fragment onto the new BaseFragment and rename each hook to its counterpart. I'll switch to androidx.annotation.Nullable and ViewModelProviders.of(...).get(...), and call ToastUtils.showShort. I could keep a thin adapter base class that maps the old hook names onto the new ones. But the sibling fragments (the product-detail, logistics and submit-order screens) are converting directly. A shim would leave two vocabularies in the codebase for no gain. The status-bar call becomes setStatusBarColor, and I'm pointing it at binding.dividerView. I still need to confirm that fragment_fill_report actually declares a view with that id, or the generated binding won't have the field.

Behaviour should carry over unchanged. The submit handler still trims only for the emptiness check. The real submission still happens later in the uploadResult observer, which rereads the text. The view model stays scoped to the activity through AppViewModelFactory. requireNonNull(getActivity()) still throws if the fragment is detached. onError and onRetry were empty, and so are showDialog and dismissDialog, so nothing new is shown on errors or loading. showDialog keeps the errorMessages parameter name, though the new base may call it for progress text rather than errors; I'll check whether the base now expects a dialog to appear. I also need to verify that the new BaseFragment actually invokes initViewObservable during setup. If it doesn't, the upload-result observer is never registered and reports silently stop being sent.

For testing, the build must compile against the new base. Submitting with blank or whitespace-only text should show the short toast "请输入评论！". Submitting real text should upload the images and then send the report with the returned images. The status bar should come out white with dark icons as before. The view model instance should be shared with the hosting activity, which confirms initViewModel is wired in.